The impostor game's tests only drive the rules through a virtual host table. Nothing checks that a real lobby can start impostor when a phone sends the host's start command. Nothing checks that the game's phone page is served, or that each phone gets its brief with exactly one phone holding the task. A wiring break between the lobby, the phone protocol and the controller could pass every current test. I want an end-to-end test that covers this path over real phone connections. Vote faces needs the same kind of test.

The impostor tests drive the engine step by step on virtual time through the table helpers. The checks on phone traffic look at the frames the table records, ending in a game_end frame. None of this goes through a running lobby server. So the path a real player uses is untested: the host's phone sends a host_command to start, the server picks the impostor controller, and phones fetch the page and get briefs. The frames-only tests give no coverage there.

I'll add a test that starts the shared lobby, joins three phones through the Phones helper, and has the first phone send a host_command to start "impostor" with 5 rounds. Each phone should then see game_start with gameId "impostor", followed by a game_message whose payload type is "status". The test fetches /games/impostor/index.html, expects status 200, and checks that the page contains the accuse message type, which shows the phone UI is the impostor one. Then I wait up to 8 seconds per phone for a "task" or "watch" brief. Exactly one brief should be "task", every brief should carry totalRounds equal to 5, and the subgame host's current controller should be an ImpostorController. The server must be stopped in a finally block so a failed assertion doesn't leak the port.

This needs imports for fetch, lobby, Phones, payload and type. Those helpers probably live in shared test code and need a look to confirm their signatures. The vote faces test gets a matching case in which a phone's vote shows up as votedCount on the TV controller.